The transfer manager's processor field is declared with a generic listener-tag type, so every call site, including the connect-retry task, has to cast it to TaskProcessor before use. These casts clutter the code and fail only at runtime. The processor reference should be typed directly so callers need no casts.

Right now TransferManager.processor is declared as ListenerTag, and startProcessor takes a ListenerTag. Every consumer casts it to TaskProcessor before calling methods or reading channel.listener. That includes ConnectRetryTask's failure path, NioTransferClient's connect-error path, NioMessageChannel.app(), and TransferManager itself. Every use I see wants TaskProcessor behaviour, so the wider type buys nothing. A non-TaskProcessor passed in would only fail at cast time, somewhere far from where it was set. Keeping the field wide and adding a typed getter would leave the looser signature in place, so I'd rather narrow the field and the startProcessor parameter to TaskProcessor.

After that, each cast is dropped, the TaskProcessor imports that only served those casts go away, and the ListenerTag import leaves TransferManager. I still need to check the callers of startProcessor, which probably already pass TaskProcessor instances. Behaviour should not change. A test should confirm that onConnectServerFailed still reaches the processor with the same user after retries run out.